Restarting a stopped genetic-algorithm run does not work. When the engine tries to recover its state from the cluster directory, asking the Computer for the parents chosen so far, or for every candidate already evaluated, throws an error about an unhandled FileNotFoundException. It should instead read these candidates back from disk. The chosen parents should come back in the order they were saved. Each evaluated candidate should carry the fitness the run recorded for it and report its own energy. Without this, a stopped run cannot resume and has to start over.

Right now getChosenCandidates and getAllCandidates have no real body. Each one only throws an Error saying there is an unresolved compilation problem with an unhandled FileNotFoundException. Any restart path that calls them fails at once. Individual.getIndividualPOSCAR has the same problem. The fix is to build real readers that declare IOException instead of swallowing it, so that callers deal with a missing or bad file.

Chosen parents sit in chosen_candidates/<k>/POSCAR, numbered from 1. I read them by counting k upward until the POSCAR file is missing, which keeps them in folder order without listing and sorting the directory. The full history sits in gen<g>/<k>/POSCAR. I only include a generation if its Fitnesses.log file exists, because a generation that never got evaluated has POSCARs but no recorded fitness, and it must be skipped. The log lines read "Individual k: fitness: f, energy: e". They are not necessarily in order, so I index them by the parsed individual number rather than by line position. I take the population size from the number of directories under gen1/, and the generation count from the number of directories in the cluster directory. Both are done with countDirectories. That second count probably includes other folders besides gen folders, so any extra g values simply fail the log check. I still need to confirm that.

An individual built from a POSCAR would otherwise take its directory from the current generation number. If that happened, getEnergy would read the wrong OSZICAR. So Individual needs a package-private setDirectory, plus setFitness for the recorded value. For the same reason, when the best-of-generation individual is built from poscars[individualNum], it should get its own directory, which is generationDirectory plus individualNum+1. With that, its energy and final CONTCAR come from the right place. getIndividualPOSCAR should then just read POSCAR from the individual's directory.

The tests need to check several things. Chosen candidates should come back in order 1 to 3, with the expected dimer distances. Across three generations, where only two have Fitnesses.log files whose lines are out of order, getAllCandidates should return exactly four individuals. Each one should carry its own OSZICAR energy and its recorded fitness.